When a service is removed from the service icon dialog, the policies that use it are deleted first. If one of those policy deletions fails, the error is reported, but the removal carries on and the service can still be deleted. That leaves data inconsistent. Removal should stop at the first failed policy delete and keep the service. The policy view should reflect the policies already deleted before the failure. Separately, selecting the first Custom node after an import must not fail when that node has no children.

Today the loop over iconsUsing calls propManager.delProp for each policy. When the result is negative, it formats failedPolicyDeleteMsg, shows the error, and then continues. The code after the loop then goes on to remove the service, which can leave a policy still pointing at a deleted service. I will have the failure branch notify "cmd.reload.policies" and return instead of continuing. The policies deleted before the failure have already been reported through "cmd.add.delete_obj" when del_policy is set and are gone, so a reload keeps the UI consistent. I am not trying to roll them back, because there is probably no undo path for delProp. The other delete path in this class, the one around svcIcons and getIconsThatUse, has the same continue-on-failure behaviour and needs the same early return and reload, along with its comment. The comments here also need to describe the new behaviour.

In the import path, customTreeNode.getFirstChild() throws when the node is empty, even though the null check that follows expects null. I will guard it with getChildCount() > 0.

Tests should check three things: a failing delProp leaves the service in place, the reload is triggered, and an import that leaves Custom empty does not throw.